The ordering adapters in DianCaiAc and DianCaiFm copy each row's holder into a second local only so the plus and minus click listeners can reach it. This clutters the row-binding code. The listeners should use the row's holder directly, with the count display behaving exactly as before.

In getView, the `jia` and `jian` listeners are anonymous inner classes. They read the row's view holder through `holder1`, a final copy of `holder` made at the start of the try block. The fragment even keeps a comment on that copy about the anonymous-inner-class local-variable issue. Both names point to the same object, so the copy does nothing except satisfy the capture rule. If `holder` is assigned once on each path, either by creating it or by reading it from the convertView tag, and never reassigned afterwards, then it is effectively final. With a Java 8 source level it can then be captured directly. I still need to confirm both points in each getView before I drop the alias.

I am making the same edit in the activity and the fragment so the two adapters stay consistent. Each has the alias plus two uses of it, both `count.setText` calls in the increment and decrement handlers. The rest stays as it is, including the `position` capture and the price and total bookkeeping. A test should check that pressing plus or minus on a row updates that row's count text and the totals exactly as before, including on recycled rows, and that minus stops at zero.